The camera connection screen is still written against an older set of camera classes: its own device type, a separate "connected" flag, its own settings store and device manager, an old photo-edit helper and an old tutorial screen. The rest of the app has moved to the shared sports-camera model, the app-wide connection state, the common settings and firmware stores, the picture editor and the help screen. As a result the screen can disagree with the app about whether a camera is connected. Please move it onto the shared pieces so connecting, tutorials, upgrades and photo editing all behave consistently again.

Right now the connect activity tracks connection state in two places. onConnectSucceeded calls CameraApplication.setCameraConnected(true), but onCreate, onConnectClick, onDestroy, onAuthFailed, showConnectError and onConnectTimeout all read or write CameraState.connected. Since onCreate clears CameraState.connected and nothing in this activity sets it back to true, onDestroy after a successful join probably still sees "not connected" and calls ConnectHelper.setListener(null), dropping the listener for a live camera. Every read and write has to go through CameraApplication so the button guard, the teardown and the error paths agree with the flag that success sets.

The same split shows up in data. The device model comes from CameraDeviceManager.getDeviceModel() in the upgrade and menu branches, but from CameraSettings in the stats reporting. I'll read "model", "sw_version", "hw_version" and "serial_number" from Setting everywhere. Setting.get returns "" for a missing key, never null, so the "Z13".equals(...) style comparisons stay safe, and with no known model both menus still open. The sync thread needs every setting, so Setting has to offer getAll. A copy is the right shape because that thread iterates while the session may still be updating settings.

For the device object I'm switching pendingDevice, showWifiPasswordDialog, onConnectSucceeded and onAuthFailed to SportsCamera. Its constructor takes bssid, ssid and password in the order the old one did. The dialog title becomes getSsid(), and the connect count is keyed by getMacAdress(), which fits ConnectHistory being documented as counting joins by the camera's address. Version bookkeeping moves to FirmwareManager. setCameraFirmwareVersion already exists, but hardware needs its own setter under a separate key so it doesn't overwrite the firmware entry. VersionModule.setVersions keeps its signature.

I could wrap the old classes in thin adapters and leave this file alone. That would keep two sources of truth for connection state and settings, which is the bug itself, so I'd rather migrate the call sites directly. The listener wiring follows the current APIs. InputWifiPasswordFragment now uses setOnPasswordListener, with onPasswordEntered and onCancelled, and cancelling still reports -1100. The controller is registered with setListener, and I need to confirm WifiConnectController exposes it under that name. Its ConnectListener gains defaults for every callback, so this activity implements only the camera group. The three tutorial entries open CameraHelpActivity with SWITCH_TUTORIAL_INDEX 0, 1 and 2 as before. The photo capture result goes to EditLauncher.startEditWithTagsNoEffect with the same arguments, still only on RESULT_OK.

A few smaller things ride along. IntentExtras now lives under common.constants, and the unused MediaListBuilder import goes. The Z13 card's upgrade still goes to FirmwareDownloadActivity only for Z13, and the 4K card's only for Z16 or Z18. Other callers of CameraState, CameraSettings or CameraDeviceManager elsewhere in the project probably need the same treatment, and I should search for them rather than assume this is the last one.

Tests should pin down the following. After onCreate the app-wide flag is false. After onConnectSucceeded it is true, and onDestroy then leaves the ConnectHelper listener in place. Auth failure, timeout and showConnectError all clear the flag. The connect count is stored under the camera's MAC, and hardware and firmware versions land under distinct keys for the serial number. Each tutorial entry opens the help screen with the right index, and the upgrade entries respect the model stored in Setting, including the empty-model case.